When the one-minute quiz runs out while a wrong answer is still showing its short delay, that answer is not counted: the results show one fewer answer and one fewer miss than the player actually gave. Leaving the quiz with the back button does not stop everything either, because the answer's delay keeps running after the menu is back on screen. A time-out on the last question should also still lead to the results even when that question's image cannot be found. The results should match what the player did, and nothing from the quiz should keep running after the player leaves it.

Today Pregunta starts the answer delays as local timers. Both the correct-answer and wrong-answer paths declare a local `cT`, which hides the section timer field. Nothing keeps a reference to them, so nothing can cancel them when the view goes. When the section timer finishes, its onFinish sets bTempsExhaurit and always starts a new MyCount_RespostaIncorrecte. A wrong answer that is still in its 800 ms delay then reaches its own onFinish after the flag is set. Its check on bTempsExhaurit being false fails, so the miss is dropped. A second delay also runs for the same ending.

I will keep the running delay in a field, cTResposta, and clear it to null in _CreaPregunta for each new question. It will be cancelled with the view, in the same place cT is. On time-out I only start the time-out delay when cTResposta is null, so an answer already in its delay ends the section itself. To count it correctly, MyCount_RespostaIncorrecte records at construction whether it was started before the time ran out, and counts on that instead of on the global flag. I could instead count the pending answer inside the section timer's onFinish and cancel it, but then the ending logic would live in two places. One open point needs a look: the same rule now applies to a correct answer pending at time-out, so MyCount_RespostaCorrecte's finish has to end the section properly. The missing-image case runs through _CreaPregunta's exception path, and that also needs checking.

The tests have to pin down three things. First, answer wrong just before the minute ends, let the clock run, and expect 3 answered, 1 right and 2 wrong. Second, answer, go back, and expect the main looper to have nothing scheduled. Third, replace vPreguntas by reflection with a single question whose image is "no_such_image", rebuild the question, idle past the minute, and expect Resultat.